The base activity that every screen extends still refers to its reactive and HTTP types and calls through short, unclear names (such as `d.n`, `io.reactivex.a.a_2` and single-letter methods). These do not match the public RxJava 2 and Retrofit 2 APIs, so the class does not build against the real libraries and is very hard to read. Subclasses that register their subscriptions through `getDisposables()` are affected too.

Please express the base activity in terms of the standard library types and methods, with its behaviour unchanged:
- subscriptions are collected and released when the activity is destroyed;
- the server-time request still computes and stores the clock gap;
- when that request fails, the gap stored earlier is used instead.

Right now BaseActivity holds a field typed `io.reactivex.a.a_2`, exposes it through `getDisposables()`, and calls `a()` on it in `onDestroy`. `requestGapTime` builds a one-off Retrofit instance through `n.a_2` with a chain of `.a(...)` calls. It points at `AppConstants.readBaseUrl` and reuses the shared OkHttp client from `RetrofitClient`. It then calls `getServerTime()`, applies `ioMainTransformer()`, and subscribes two callbacks cast to `io.reactivex.c.d_2`. On success it stores local time minus server time into prefs under "GapTime" and into `ApplicationMH`. On error it falls back to `PrefsUtil.getGapTime`. Both paths set the device id.

None of these short names is the real library surface. Nothing written against RxJava 2 or Retrofit 2 can resolve them, and the intent of each `.a(...)` is only guessable from position. The fix is a direct mapping onto the documented types, not a redesign:
- the container becomes `CompositeDisposable`, with `dispose()` and `add()`;
- the builder becomes `Retrofit.Builder` with `baseUrl`, the Gson converter factory, the RxJava2 call adapter factory, `client`, `build` and `create`;
- the stream calls become `compose` and `subscribe`;
- the callback casts become `Consumer`.

I keep the explicit `Consumer` casts on the lambdas, because `subscribe` is overloaded and the casts keep resolution unambiguous. I also keep the dedicated Retrofit instance rather than routing through `RetrofitClient.createService`. The comment says this request needs its own base URL while sharing the OkHttp client, and that split should stay as it is.

The service method is probably named `getClock` on `ApiService` in the project as it stands, since other callers are being moved to real names at the same time. I need to confirm that interface and its return type, a `Long` of server millis, before relying on it. The same goes for `ResponseTransformers.ioMainTransformer()`: it has to be a real RxJava 2 `ObservableTransformer` for `compose` to accept it.

On teardown I use `dispose()`, not `clear()`, in `onDestroy`. The activity is finished at that point, and any later `add()` will dispose the incoming subscription immediately, which is what we want for late callbacks. Subclasses such as WelcomeActivity and ExamDetailInfoActivity already switch to `getDisposables().add(...)`. Because the getter's return type changes, every other caller of `getDisposables()` needs a look.

A test should pin down four things:
- A successful response sets `ApplicationMH.gapTime` to `System.currentTimeMillis()` minus the response and writes the same value to "GapTime".
- A failed request restores the stored gap instead.
- Both paths set the device id.
- After `onDestroy`, the pending request's disposable reports disposed.